The session state class has moved out of the gallaza package into a shared session package and is now generic over its view model. The document selection screen still imports the old location and casts to the non-generic type, so it no longer compiles. It needs to be brought in line with the relocated, generic session state.

In DocumentSelectionFragment, the code reads the UI state from GallazaMainActivity's uiStateLazy and casts it to SessionState so it can take the current step before the delayed submission. The import still points to app.gallaza.session.SessionState. That class now lives in the session package and takes a type parameter, so both the import and the cast have to change. The visibility handling and the captured step around this code should stay as they are.

I will switch the import to session.SessionState and cast to SessionState<GallazaViewModel>. GallazaViewModel is already imported, so no new import is needed. A star projection would also compile, but it would hide the view model type from whatever the fragment later does with sessionState. The generic argument is erased at runtime, so the cast is unchecked and the compiler will probably warn about it. That is acceptable as long as the activity really does hold a GallazaViewModel-backed session. I still need to check other callers of the old package for the same fix. A test should confirm that resuming the fragment still finds the session state and submits the step captured before the delay.